In the reward ad dialog, the ad-request setup keeps a local, rewardWidth, that is only a copy of expressViewWidth. It adds noise and invites the two widths to drift apart. The image-accepted width and the express-view width should plainly come from one value.

When building the AdSlot, the code computes expressViewWidth as the screen width converted to dp minus 64. It then assigns that to rewardWidth, which is used only in setImageAcceptedSize, cast to int alongside rewardHeight (302). setExpressViewAcceptedSize already takes expressViewWidth directly. So the alias adds nothing. Its only effect is that a reader has to confirm the two widths match, and a later edit to one name could quietly make them diverge.

I drop rewardWidth and pass expressViewWidth, cast to int, straight into setImageAcceptedSize. I keep rewardHeight as a named variable because it is shared by both calls and documents the 302 value. Behavior is unchanged: the same float is truncated the same way. No other code refers to the local, since it is scoped to this method. There is nothing new worth testing beyond checking that the dialog still requests and renders the ad at the same size.